The own-profile screen for Tribune is hard to read and maintain because many of the calls it makes have names that are cryptic or misleading. The image-loading helper is a chain of single-letter calls. One profile hook claims to "only show progress" when it really marks a coupon bar button. The followers and followings screens share a generic intent-factory name. Feed loading and refresh calls use names that differ from the rest of the app. I want these calls to have clear names that match what they do, with no change in behaviour, so the profile screens can be changed safely.

Right now `ActTribuneOwnProfile` loads the avatar through `aie.a(this).a(user.picture).a().a(imageViewProfileImage)`. Nobody reading that can tell it is a load-fit-into-view chain. The screen starts its feed with `tribuneCoupon.loadFeed(...)` and re-fetches it with `tribuneCoupon.refresh()`. `loadProfile()` calls `showProgress(true)`, and its comment says it only shows progress. As far as I can tell, that call actually marks the third, own-profile button of the coupon bar active. The follower and following clicks both call a bare `createIntent` on two different activities. The behaviour works, but the names are noise.

I'm renaming at the source, not adding wrapper methods. A wrapper such as a `loadImage` helper over `aie` would keep the single-letter API alive and add another layer. Renaming to `ImageLoader.with(...).load(...).fit().into(...)` makes the chain read for itself. In the same spirit, the coupon component's methods become `setRequest` and `onRefresh`. `onRefresh` probably lines up with a refresh-listener callback it already implements. `showProgress` becomes `setThirdButtonActive`, and I'm fixing the comment so it says what really happens. The two followers/followings factories get distinct names, `createFollowersIntent` and `createFollowingsIntent`, so call sites can't mix them up.

These are shared APIs, so other callers have to move in the same pass. `ActTribuneAnotherUserProfile` uses the same image chain and the same feed call, and its request objects still use `startTask`, which I'll align to `execute` as `TribunGetUserTask` already does here. Other intent factories named `newIntent`, such as on `ActKampanyaDetay` and `ActTribuneLanding`, become `createIntent` to match. The rest of the project needs a search for any other users of `aie`, `loadFeed`, `refresh` and `showProgress` on the profile base class before I rename them.

Nothing here may change behaviour. The null check on `response.tribunUser`, the `resultCode == -1` and preferences request-code check, the badge reset in `onPageFinished`, and the counts that stay 0 until the user loads all keep working as before. A test should check the following:
- after a user response, the profile image is requested with `user.picture` and fitted into the view;
- the follower and following clicks build intents carrying the current counts;
- a successful preferences result fetches the user again and refreshes the coupon feed;
- `loadProfile` leaves the third bar button active.